The support maintenance binding class depends on two project-internal helpers with unclear names: an interface it implements (VL4) and a static lookup (dM4.a) that it calls for each child view. Other binding classes are being moved onto the standard AndroidX view binding types, and this one should match them. It should implement the standard ViewBinding interface and look up children through the standard AndroidX lookup. Behaviour must not change: the same required views, the same order of checks, and the same reported missing id.

Today FragmentSupportMaintenanceBinding implements top_secret.VL4. Its bind method walks a do-block. For each required child it sets id, fetches the view with dM4.a(rootView, id), and breaks out on null so the id is kept for the error message. The children, in order, are the image, the ExmoToolbar, and three TextViews. After them it casts the root to ConstraintLayout. The trouble is only the dependency. Callers and the other bindings, such as the item offer order and order review bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class would be the odd one out, tied to helpers whose meaning is unclear.

The smallest fix is to swap the import and the implemented interface. I then replace each dM4.a call with ViewBindings.findChildViewById, which is generic in the view type just as the old call was, so no casts are needed. I could wrap the old helper or keep both side by side, but that would keep the odd dependency. A direct replacement leaves the control flow alone. The do/break structure stays, as do the order of checks (the image before the toolbar, so a layout missing both reports only the image) and the final ConstraintLayout cast, which can throw ClassCastException. I am assuming VL4 asks for getRoot and dM4.a searches descendants the way findChildViewById does. I still need to confirm that, and to check whether any remaining code uses VL4 or dM4 before they can go away.

A test should inflate a layout with all five children and check that every field is non-null. It should also drop the image and the toolbar together and check that the error names the image id. Finally it should check that getRoot returns the ConstraintLayout.